The Room delete-all query class for external cards extends a base class with an unclear one-letter name. It overrides an equally cryptic method, and the constructor takes a database type named `t`. Nobody can tell what these are without digging. It should read in terms of Room's real public names so the storage layer is readable and maintainable.

Right now ExternalCardDeleteAllQuery extends `androidx.room.C`, takes an `androidx.room.t` in its constructor and overrides `c()` to return "DELETE FROM ExternalCardEntity". Judging by the call to super with just a database and the override returning a query string, this is probably Room's shared-statement base. So I'll make it extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text, the stored ExternalCardDao2 reference and the comment about the missing WHERE clause stay as they are, so the behavior shouldn't change.

This can't be done in this file alone. The sibling statements and the adapters in this package and in the accounts and reference-currency packages use the same short names and need the same renaming. Their bind calls, like `f(1)` and `a(1, …)`, become bindNull, bindString and bindLong. Wherever ExternalCardDao2 builds this query, the argument type and any calls to the old method name still need a look. Any test should check that createQuery() still returns the exact DELETE string and that running it empties the table.